The adult-supervision grid is tested only inside its own dedicated activity. It can also be shown as a fragment hosted by the generic common activity, and that path has no coverage. Tapping a grid cell there should send the same robot action. A regression in the fragment-hosted path would otherwise go unnoticed, so the existing test should cover it too.

The existing test in ParentsCareTest drives the adult-supervision screen through AdultSupervisionFragmentActivity. It clicks grid cells and the time-loop dialog, then checks the robot action values, for example that the confirmed custom time matches a two-digit-colon-two-digit pattern. The same grid presumably also lives in AdultSupervisionFragment, which CommonActivity can host when it is given the fragment's class name through its EXTRA_FRAGMENT extra. That hosting route is never exercised, so a broken fragment lookup or a missing click wiring there would pass unnoticed.

I'd extend the existing test rather than write a new one. It already has the start and click helpers and the screen context. I start CommonActivity with EXTRA_FRAGMENT set to AdultSupervisionFragment.class.getName(), find R.id.recycler_view, and click the item at adapter position 1, expecting "rest". This assumes position 1 maps to "rest" in both hosts. I should confirm that against the grid's data source, and also confirm that the view holder exists once the fragment is attached. No production code needs to change; this only adds imports and assertions.